The audience room interaction class still imports LiveRoomCallback and PiaModeController from the old friendmode package. Those references no longer match where the room interfaces now live, so the class is out of step with the other room components. It should resolve against the current chat-room interfaces, and isPiaActive should keep working.

AudienceComponentInteraction imports LiveRoomCallback and PiaModeController from friendmode. In isPiaActive it looks up "PiaModeComponent" through roomFragment.findComponent, casts the result to PiaModeController and returns its isPiaActive(), or false when the lookup returns null. Other room classes, such as CalraVioRoomHelper, now import LiveRoomCallback and ChatRoomListener from live.chat3. This class should point at the same package so the room components depend on one set of interfaces. I'll switch both imports and cast to ChatRoomListener, which probably declares isPiaActive. I still need to confirm that before relying on it.

The null check stays the same. The cast is still unchecked, though. If PiaModeComponent does not implement ChatRoomListener, the cast throws instead of returning false. That means I have to check what the component implements, and look for any other uses of friendmode types in this file. The existing comment still applies: roomFragment must be bound before this is called. A test should cover both cases: isPiaActive returns the component's value when it is registered, and returns false when the lookup finds nothing.